The eRx product card and the return product card in this file use their own parameter vocabulary: a local image type, display-state prices, a co-payment, generic tags, select and secondary-action callbacks, and an action callback. The rest of the app's product cards use the shared UI types for images, prices, flags and variant features. This mismatch makes these two cards awkward to drop in beside the others. Please align both cards with the shared product-card API. The eRx card should let callers add their own bottom content alongside the delete button. Return cards should show the product's variant features under the title.

Today ErxProductCard takes a ProductImage, a PriceDisplayState price, a coPayment, a generic tags list, and onClick, onSecondaryAction, isSelected and onSelectedChange. It also takes details and prescription arguments that its body never reads. The bottom slot is built only when onActionClick is passed, and then holds just the CardActionButton gated by isActionEnabled. ReturnProductCard takes a PrescriptionHeader image, a generic tags list it never uses, and an actionContent slot. It renders only the title, in the secondary colour for non-Rx returns.

The need is vocabulary. Callers working with the shared product cards think in terms of ProductTypeItemImage, ProductPrice, an AVP price, ProductFlag, VariantFeature, expand and collapse, title clicks and delete. Exposing those same names and types here lets an eRx or return item be wired exactly like the other product cards. I considered writing adapters at each call site. That would keep two vocabularies alive and push the translation into every screen. Renaming at the card boundary and mapping onto BaseProductCard inside the card keeps the base card untouched.

For ErxProductCard, the mapping is direct. titleImage goes into CardImage, flags into tags, and onTitleClick into onClick. onExpandCollapseClick maps to onSecondaryAction, isExpanded to isSelected, and onProductExpand to onSelectedChange. avpPrice takes the place of coPayment when calling ErxProductPrice. I also drop the unused details and prescription parameters. Some of the new callbacks are nullable where the old ones were not. So I still need to check a few things against BaseProductCard: that it accepts a null onClick, onSecondaryAction and onSelectedChange, that CardImage has an overload for ProductTypeItemImage, and that ErxProductPrice takes a ProductPrice rather than a PriceDisplayState. variantFeatures, availableType, suffix and productProperties become part of the signature to match the shared API. The body does not draw them yet, so nobody should expect them on screen from this card alone.

The bottom slot needs care because callers can now pass their own bottomContent. If onDelete is given, the slot renders the caller's bottomContent first and the CardActionButton after it, enabled per isActionEnabled. If onDelete is null, the slot is just the caller's bottomContent, which may itself be null, leaving the slot empty as before. The existing comment about isActionEnabled having no effect without the action callback still holds. I reword it to name onDelete and to mention the pass-through.

For ReturnProductCard, the image becomes ProductTypeItemImage and tags becomes variantFeatures. ProductVariantFeaturesContent renders the features right under the title with the same titleColor. That keeps non-Rx returns visually consistent, with title and features both in the secondary colour. actionContent becomes content and still feeds BaseProductCard's bottomContent. variantFeatures is non-nullable here, so callers with nothing to show pass an empty list. Whether ProductVariantFeaturesContent renders nothing for an empty list still needs a look.

Tests should cover the bottom-slot combinations of ErxProductCard. With onDelete only, there should be just the button, disabled when isActionEnabled is false. With bottomContent only, there should be just that content and no button. With both, the caller's content should come before the button. With neither, the slot should be empty. They should also check that onTitleClick fires on card click and that onProductExpand receives the toggled expansion state. For ReturnProductCard, a test should assert that the variant features appear under the title, and that an Rx return and a non-Rx return render them in their respective title colours.